The travel payment bottom sheet no longer builds against the current shared payment UI and formatting code. The card picker, bonus toggle, bonus calculation view, money formatting helpers and the product selection dialog have changed their APIs, and the travel payment source view still uses the old calls. The Garant payment screens are being moved to the same APIs. The travel source view is also `internal`, but it is needed outside its module. The goal is a view that compiles and keeps its current behaviour: amount display, bonus visibility rules, bonus income and card selection.

Right now `TravelPaymentSourceView` connects the payment bottom sheet to several shared pieces. It formats the total with `toMoneyText(colorRes = …, roundFraction = true)`. It calls `setCard(card)` on the product select view and `setCard(bonusCard)` on the bonus view. It reads `bonusView.isChecked` as a property and `bonusCalculationView.getCardAmount()` as a getter. It calls `restoreView(binding)` and `setFormattedAmount(textColor = …)`. It opens `ProductsBottomDialogV2Fragment.newInstance` with `isMulticurrencyAllowed`, `isBonusAllowed` and `selectedProduct`. All of these now have new shapes. The Garant source views and fragments are moving to the same shapes: `toMoneyText` takes `currencySymbolColorRes` and `shouldHideEmptyFractionDigits`, the bonus view exposes a `card` property and an `isChecked()` function, and the bottom sheet listeners are properties. The travel view has to follow.

I mean to adapt each call in place rather than add a compatibility layer, because the other call sites are being rewritten directly too. The mapping is:
- `colorRes` becomes `currencySymbolColorRes`.
- `roundFraction` becomes `shouldHideEmptyFractionDigits`.
- The bonus card is assigned through `this.card`.
- `isChecked()` replaces the property read.
- The `cardAmount` property replaces `getCardAmount()`.
- `binding.restoreView()` replaces `restoreView(binding)` in all three places: the state-change path and both picker listeners.
- `color` replaces `textColor` for the bonus income text.
- The dialog takes `showCurrencies = false` and `selectedIban`.

The product select view's `setCard` now takes a second argument. I pass `null`, which I expect keeps today's behaviour, but I still need to check what that parameter controls.

Two of these renames may not be pure renames, and both need a look. `roundFraction` rounded the amount, while `shouldHideEmptyFractionDigits` suggests only trailing zero kopecks are hidden. A total with a real fraction may therefore now show its kopecks; that is probably acceptable, but I should confirm. The dialog no longer takes `isBonusAllowed = true`. I need to check whether bonus products are still offered by default, or whether the new dialog decides that some other way. Otherwise the travel picker could quietly lose options it offers today.

The bonus logic itself stays the same:
- The bonus view is visible only when `settings.bonusPaymentAllowed` is true, the card is not ATF, and a bonus card exists.
- `isBonusEnabled` requires the view to be both checked and visible.
- Bonus income is the card amount times `bonusPercent` (or 0) divided by 100.
- The picker opens only when `cards` is not empty, and passes the current card as `SelectedProductIban.ProductCard` or `null`.

I am dropping `internal` from the class so it can be used from another module. That probably means some caller outside the module is being wired up at the same time, and its dependencies on `BaseTravelPaymentFragment` and the binding type need to be reachable from there.

Tests should pin down four things:
- The formatted total still has the grey currency symbol and hides empty kopecks.
- Bonus income follows cardAmount × percent / 100, including a null percent giving zero.
- `isBonusEnabled` is false when the view is hidden even if it is checked, for example with an ATF card.
- Choosing a card in either picker listener updates the controller's source and restores the view.

A check that the picker still lists bonus-capable products would cover the dropped flag.